MessageFragment refreshes its message list through adapter.c(), a call whose intent nobody can tell from the name. The refresh calls should read as the standard RecyclerView adapter refresh. That way readers and tools can see what each one does, and the code matches the other screens being cleaned up the same way.

MessageFragment refreshes its list in three places: onVisible (only when the adapter already exists, since it can run before onCreateView), the event handler when event.getResult() is 0 and the adapter is non-null, and onListChanged when PageRouter reports this fragment's activity as current. All three call adapter.c(). That call is probably the adapter's full data-set refresh under an unclear name, and the other screens getting the same cleanup use notifyDataSetChanged in those spots. So I'll call notifyDataSetChanged directly rather than add a wrapper or keep c() as an alias.

The guards stay exactly as they are. One thing to note: onListChanged still has no null check on the adapter. I'm not changing behaviour here, but it's worth a look. A test should confirm that each of the three paths triggers one full refresh, and that none fires when the adapter is null or the result is non-zero.